The product list adapter casts each item it takes from a section's goods list to BreakfastBean. It does this when binding a row and again when handling a row action. The casts add noise and draw IDE warnings. They should go, so the code reads clearly without any change in behaviour.

In RightProductListAdapter, the row-binding code fetches `mList.get(section).getL_goods().get(position)` and casts the result to BreakfastBean. The action handler that builds RequestParams with `uid` and `goodsid` does the same. If getL_goods() already returns a list typed to BreakfastBean, the element is that type and the cast does nothing. I expect it does, which would explain why the IDE flags the casts. I still need to confirm that declaration before I delete them. Deleting a cast from a raw or differently typed list would break compilation, not behaviour, so the compiler will catch any mistake.

This fits the wider cleanup of redundant code. The other pieces include the useless String.valueOf around a DecimalFormat result, an unused Intent field, and the magic ViewPager state numbers. No runtime behaviour changes, so I see no new test to write. A successful build and a quick look at the product list, checking that images, names and prices show and the row action still fires, are enough.